In Prefs, the constant holding the shared-preferences file name is called just `P`, which says nothing about what it is. It should get a descriptive name so readers can see at a glance that it is the preferences file name. The stored file name itself must stay exactly the same.

Prefs keeps the file name "trex_prefs" in a private const called `P`, and `sp(ctx)` passes it to `getSharedPreferences` with MODE_PRIVATE. The KDoc already warns that changing the value would make every saved setting read as unset. So only the identifier may change; the string literal must stay byte-for-byte the same. Single-letter names like this are hard to search for and read, and the same kind of cleanup is happening elsewhere, for example `userI`/`passI` becoming `user`/`pass` and `deep` becoming `inProgramme`. `PREFS_FILE` says what the value is used for.

The constant is private, so its only reference within Prefs should be `sp`, and the compiler will flag any reference I miss. Nothing outside the object can depend on it. Behaviour does not change at all. If a test is worth having, it should check that a value written through Prefs before the rename still reads back afterward, which confirms the file name is unchanged.